The Robolectric app-start tests for the splash-to-onboarding flow do not run cleanly. Each test boots QuaneviaApplication, which starts Koin again, and that clashes with the container left running by the previous test. On top of that, the splash's endlessly repeating animations keep the main looper busy, so idling the activity never finishes. Both tests should run reliably, in any order and together.

Every test under RobolectricTestRunner gets a fresh QuaneviaApplication, and its onCreate calls startKoin. Nothing stops the global Koin context between tests, so the second test's application probably fails because Koin is already started. The cleanest fix stays inside the test class: an @After that calls stopKoin. I prefer that to guarding startKoin in the application, because production should still fail loudly if Koin starts twice. The application also relies on FacebookSdk being initialized for Analytics' Facebook channel. On a device, FacebookInitProvider handles that, but Robolectric does not create manifest providers. So the application initializes the SDK itself whenever isInitialized() is false.

The second problem is in AppStart's launch helper. After setting up the androidx.startup InitializationProvider, it builds SplashActivity with setup(). The splash animations repeat forever, and each frame posts the next one. Any idle() call therefore keeps draining new frames and never returns. Pausing ShadowChoreographer before the activity is built makes frames wait for the clock to advance, so idling terminates. The tests should pin down that the signed-out user still lands on the onboarding, and that the tests pass when run back to back.